The subscriber that loads a ticket's wallet pass and builds the quote web view is hard to maintain. It builds its HTTP client and Retrofit service, and signals its emitter, through helpers with unclear names, so nobody can tell which timeouts, redirect rule or interceptors apply. It also takes an owner type that does not match the ticket repository the rest of the ticket code uses. In the quote view, the article-link web view client is set and then overwritten by a second client. The subscriber should be clear, take the ticket repository as owner, and keep the article-link client in place.

Right now the kind-0 branch builds the client and the emitter calls with helpers whose names say nothing. Credentials come from a7.o_2.a. Builder settings are fields like builder.h, builder.d and builder.c. Two timeout calls go through builder.b and builder.a. The emitter is signalled with e.a(), e.h() and android.support.v4.media.a_2.q("not_connected", …). The comments are the only record of intent: follow redirects, a response interceptor and an auth interceptor, 40 seconds on both timeouts, completion when the refresh gate refuses, and a "not_connected" error when offline unless disposed. I want the code to state this with the ordinary OkHttp, Retrofit and RxJava 2 names, with the same behaviour.

The ticket endpoint returns a redirect to the pass's save link, so followRedirects(true) matters. I put ResponseInterceptor in networkInterceptors() so it sees each network response, redirects included, and can act on the emitter through TicketsEmitterCallback. The auth header interceptor goes in interceptors() with Basic credentials from the client's username and password. Those are the API key and secret, which are empty unless set, so the Bearer token is what really identifies the user. The old code used ApiAdapterFactory and a call adapter from v.g_2(), and I can't tell what either did. I'll use a Gson converter built from client.createGson() and RxJava2CallAdapterFactory, so getTickets returns an Observable<ResponseBody>. TicketsClient has a createService that could build the service itself. I'm not using it here because this path needs its own ResponseInterceptor wired to the emitter, and the redirect and timeout settings should be visible at the call site.

The emitter side stays as it is. A refused refresh calls onComplete with no request. Offline, it checks isDisposed and only then calls onError with Throwable("not_connected"). The poll fetch path sends the same error the same way. A null request still leaves the emitter untouched, and that may hang a subscriber. I'll leave it as is for now, but it is worth flagging. One more thing needs a look. TicketsApi.getTickets takes the Authorization header first and the ticket id second, and the call passes tId then q. So tId probably carries the auth value and q the ticket id, and I need to confirm that against the callers.

In the quote branch, setWebViewClient(f.ContentWebViewClient(cId, tId)) is followed, two statements later, by assigning WebClients.LinkClient(f) to wv.webViewClient. The second assignment wins, so the first client never runs. I'll keep one client, f.ArticleLinkWebViewClient(cId, tId), and drop the overwrite. The user agent comes from UserAgents.getUserAgent(context). If the content or its quote text is null, the emitter completes as before.

The owner cast and the second constructor change from ArticleTracker to TicketRepository, because that is the type providing context and tryRefresh. Callers that build this subscriber, and TicketsFeedHandler, need the same change. TicketRepository itself moves onto TicketsCache, and the callback classes move to ConsumerAdapter, ErrorConsumerAdapter and EmitterCompletion. I'll check that those keep the same argument meanings (23, 26 and 2) as the classes they replace.

Tests should cover these points. With no connection, a live emitter gets an error with the message "not_connected" and a disposed one gets nothing. A refused refresh completes with no request. A request carries the Authorization header and follows the redirect. Read and connect timeouts are 40 seconds. The quote web view ends up with the article-link client. Null content or null quote text completes the emitter without loading anything.